In the MyCreationActivity tests, the check on the select-all/unselect-all icon colour breaks now that the placeholder icons draw their colour beside a word. Sampling a fixed point can land on the text or the background. The test should read the icon's actual colour reliably, whatever the bitmap's size.

Right now `iconColor` takes the `BitmapDrawable` from the `ImageView` and reads `getPixel(12, 12)`. That assumes the colour fills the whole bitmap, or at least that spot. The placeholder icons now draw their colour next to a word, so (12, 12) can hit part of the word or empty space. The green-versus-grey comparison for select all and unselect all then stops meaning anything. A fixed point also assumes the bitmap is large enough in both directions.

I'll keep the bitmap in a local `Bitmap` and sample near the left edge at half its height, at `getPixel(2, bitmap.getHeight() / 2)`. This is probably where the coloured mark sits, ahead of the word. Using half the height means any bitmap height works. I'll update the doc comment to say the colour sits beside its word. This needs an import of `android.graphics.Bitmap`. The callers still get a single int colour, so the tests that compare green with grey need no other change.